The multi-role dialogue config helpers no longer compile. The arguments type they take has been renamed across the feature, and this status-polling helper still refers to the old name. It needs to build against the renamed type so book status polling keeps working. Its error log line should also follow the agreed format.

The polling helper `pollBookStatus` takes its book arguments as `MultiRoleConfigParams`. It loops until a terminal status comes back. Failed, error, empty and idle results are only logged through `ReaderLogger.warn`, and then it polls again. The sibling helpers for the initial plan detail load, the plan detail observer and the retry click are moving to `MultiRoleDialogueConfigArgs`, and the caller in the view model probably passes that type too. This file has to take the same type or the build breaks. I only change the parameter type. The body reads just `args.bookId`, which the renamed type is presumably expected to keep, but I still need to check that. Adding an alias or an overload is not worth it, because every caller should move at once.

While I am in this file I shorten the `Result.Error` log. It drops the `message=` label and keeps the `bookId=` prefix followed by the exception message. The polling behaviour does not change: errors still don't end the loop. A test that injects a repository returning an error and then a terminal status should confirm that the loop only stops on the terminal status.